Customers who open the new-share-issue (IPO) screen from one of their existing orders need to see that order's status and be able to remove it. Today only the path that starts from an offering is exercised. Opening by order should show the application, company and account details, and "Ändra" and "Ta bort" buttons instead of "Jag förstår". Removing an order in an open offering should confirm and delete it at the bank. In a closed offering the bank must keep the order. An unknown order id should show an error dialog rather than an empty status page.

The activity test only opens the IPO activity with an offering id of null. Every existing case goes through the subscription flow, so nothing covers the order-status screen that `OrderStatusFragment` drives. That fragment's `statusLazy` reads `navArgs.steps` and turns it into step view data. It does not build the shared `InitialPublicOfferingViewModel`, so when order status is the first screen there is probably nothing proper to create the view model from. It also calls `addHeader` from the cards module, uses old `setupToolbar` parameter names and refers to `retryAction`. Those need to match what the view model and toolbar helpers expect now: `pendingAction`, `title` and `onNavigationClick`.

In the fragment I will have `statusLazy` build a `viewModelFactory` that creates the view model from a `SavedStateHandle` and `navArgs.ipoExtras`. The screen then gets its state from the same extras the activity was started with, whether that is an offering id or an order id. I prefer this to passing step data through navigation arguments, because the order's status comes from the bank and not from a previous step. `OrderStatusSection` renders the application card, the allotment only when the order is completed, the details and a "what happens now" link. The footer binding carries remove and edit for an open order and "I understand" for a completed one.

In the test, `open()` takes an `InitialPublicOfferingId` that defaults to `OfferingId(null)`, so the existing tests keep calling it without arguments. A small `keepOrder(offeringId)` helper seeds the fake server's customer 19800101-0012 with one `ipoOrders` entry, "ipo-anna-1". It is an OPEN order for 60 shares, 1080 SEK, on the ISK account, and points at whichever offering the case needs. The same order id can then be tested against an open offering, IPO-NORDVIND, and a closed one, IPO-FJALLBANKEN.

The first test opens the order and waits for "Anmälan om 60 aktier i Nordvind Energi AB". It checks that "Din anmälan", "Om bolaget", "Investeringssparkonto", "Ändra" and "Ta bort" appear and that "Jag förstår" does not. It then taps "Ta bort", expects a dialog saying the order was removed, and expects the server to hold no orders. The second test covers the edge cases. For the closed Fjällbanken offering, removal shows a dialog without that success text, and the server still holds exactly "ipo-anna-1". Then "ipo-none" is opened, a dialog must appear, and the activity must not show "Din anmälan". This pins down that an unknown order never renders a half-empty status screen.

Asserting on the server state, and not only on dialog text, matters most here. A success message shown while the bank still holds the order, or an order deleted in a closed offering, would both be real faults. I also dismiss the first dialog before opening the unknown order, so that `ShadowDialog.getLatestDialog()` reports the new one.